Doctors' chat screens do not display our own message types (prescriptions, system notices, goods cards, tips, push notices and the empty placeholder message) with their proper bubbles, because the chat kit is never told about them. The message utility also no longer matches the current doctor-info and chat-config APIs: it reads the doctor's id and the private-ring setting through calls that have since changed. I want these custom messages to render correctly wherever a chat is opened, and outgoing messages to carry the correct "doctor_" sender id. Offline pushes should still use the private ring when the chat config enables it.

Today TimMessageUtil only builds and sends messages. When it builds offline push info, it calls TUIChatConfigs.getConfigs() and throws the result away, then reads the private-ring flag through a static TUIChatConfigs.getGeneralConfig(). Both send paths build the sender as "doctor_" plus DoctorInfoManager.getInstance().getId2().toString(). Nothing in the class tells TUIChatService how to map our businessIDs to message beans and bubble holders. So a custom payload has no registered Bean or Holder in the chat kit and cannot show with its own bubble.

The config read should go through the instance that getConfigs() returns: getConfigs().getGeneralConfig().isEnableAndroidPrivateRing(). The behaviour stays the same: the "private_ring" sound and FCM_CHANNEL_ID are set only when the flag is on. For the sender id I am switching to getDoctorId(). AllChatHistoryFragment is moving to getDoctorId() for its from_id comparison too, so both places resolve the logged-in doctor through the same accessor. The toString() call stays, so a null id would still throw, exactly as the existing comment warns. The receiver handling does not change: one path still prefixes "user_", and the other still uses the id exactly as given.

For registration I am adding one static method on this class. It calls TUIChatService.getInstance().registerCustomMessage for six businessIDs: xlz_pre, xlz_sys, xlz_goods, xlz_tips, xlz_push and xlz_null, each paired with its Tim…MsgBean and Tim…MsgHolder class. One alternative would be registering inside each chat fragment before it builds the chat view. That would copy the same six lines into every screen, and one screen would drift sooner or later. Keeping the table next to the code that produces these payloads puts the businessID strings and their classes in one place. I am writing it so that calling it more than once is harmless. That way every entry point can call it before opening a chat without worrying about order.

Other things still need a look. Each payload we serialize with GsonUtils must carry a businessID that exactly matches these strings, or it will still fall back to the default bubble. The twelve bean and holder classes must exist with the constructors the kit expects. Callers must invoke the registration early enough. MyConversationFragment now imports TimMessageUtil, so it is probably one of those callers. The other chat screens and app startup need checking too. The new TUIChatService import is needed for the registration.

A test should send or receive one message for each registered businessID, for example xlz_goods, and assert that it binds to the matching holder. It should also check that calling the registration twice still renders correctly. For sending, it should assert that the sender is "doctor_" plus the getDoctorId() value on both paths. Finally, it should confirm that the offline push info gets the private ring and FCM channel only when the general config enables them.